The cookie table in the transaction viewer only lets users double-click a cell to see its value. A cookie editor built on this viewer needs to set the table up for editing instead. Today it cannot, because the styling and double-click behaviour are fixed inside component creation.

Right now the method that builds the cookie viewer does everything in one place. It creates the sorted JTable, passes "CookieViewer.TABLE_COLUMN_STATES" as the key for saving column states, calls applyTableStyle, attaches a CellDoubleClickListener(1, 0), and returns a ComponentViewer that wraps the table. An editor subclass would reuse all of that except the double-click listener, which shows values rather than allowing edits. Its only option today is to copy the whole method.

I will move the styling and listener setup into a protected configureTable(JTable) that the creation method calls before it wraps the table. The default keeps today's behaviour, and an editor can override it to set up editing. That is a narrower hook than overriding the whole creation method, and the model, sorter and column-state key stay shared. An override that skips applyTableStyle would lose the standard look, so the editor probably needs to call it itself. A test should check that the plain viewer still styles the table and still reacts to double-clicks.